The interface for content that can supply its outline as an Android Path is called PathProvider2. The name is unclear, and the "2" suggests a second version that does not exist. It should be renamed to something that says what it is. Every implementer and every place that filters content by it should use the new name, and behaviour should stay exactly the same. The goal is readability.

The interface is tiny. It extends Content and declares getPath(). Several classes check for it with instanceof and collect it. ContentGroup implements it and keeps a lazily built list of path children in pathContents. Its getPath loop walks contents from the last index down and adds each PathProvider2's path under the group matrix. RoundedRectangleContent and PathMergeContent implement it. FillContent and GradientPathFillContent collect matching entries from contentsAfter, and PathMergeContent absorbs earlier siblings of that type. A name that says "content with a path" fits the rest of the Content hierarchy, so I'll call it PathContent.

This is a pure rename. I'll move the interface to the new name and update every implements clause, field, list type, instanceof check, cast and the PathMergeContent doc comment, all together. Any reference I miss won't compile, so the compiler will catch a partial rename. No behaviour changes. Draw order, the build-once caching in getPathContents, and the merge ordering all stay as they are. PathMergeContent reaches into ContentGroup through i() and j(). Those names are unclear and may not line up with getPathContents, so they need a look, but I'm not renaming them here. Existing rendering and merge tests should pass unchanged. A compile of the whole module is the real check.